In the class diagram editor, deleting a selected connection should go through the workbench's Edit > Delete command, so the menu entry and Delete key act on the diagram. Separately, closing a window (as File > Exit does) with a node still selected should log no errors.

The existing delete test in EditorEditTest selects A's source connection, runs the "delete" action from the registry, and checks the diagram and the Java sources. Because it calls run() directly, it would still pass if the action had no action definition id, or one that no command defines. Then Edit > Delete and its key binding would probably never reach the editor. So I need to check that binding, and the production side that sets the id still needs a look. In the test I look up ICommandService from the workbench, fetch the command for the action's getActionDefinitionId(), and assert isDefined(). Asking for an unknown id probably returns an undefined command rather than null, so isDefined() is the meaningful check. Matching one hard-coded id string would be brittler.

The exit problem is separate. After the viewer is unhooked, the workbench keeps the editor's last selection, and closing the window still adapts it after dispose has cleared the nodes. DiagramEditor.dispose should reset the ESelectionService selection to empty before super.dispose(). DiagramFileTest should pin this down: open the diagram in a new window, select a node, close the window, and assert that a log listener records nothing.